Every use case should declare its input, output and error types in the same order and form. The profile-image use cases list output before input, unlike the rest, and their error types vary. This makes the shared base class hard to tighten and callers hard to reason about. The image list should also sit under the same property name that the shared output uses.

Today ListAllProfileImagesUseCase extends UseCaseInteractor<ProfileImagesListOutput, ProfileImageServiceInput>, which puts output first. Its siblings, like ListProfileUseCase and ProductsListUseCase, put input first. Its run returns UseCaseResult<ProfileImagesListOutput, UseCaseError<*>>, while other use cases return a raw UseCaseError or nested projections. UseCaseInteractor is taking the error type as a third type argument, so each subclass must name it. A star projection cannot be an immediate type argument of a supertype, so the concrete UseCaseError<Any> is the workable choice. run's return type must conform to it. So the class becomes <ProfileImageServiceInput, ProfileImagesListOutput, UseCaseError<Any>>, and run declares UseCaseError<Any>.

ProfileImagesListOutput now carries the list as result instead of imageList, so mapToOutput must pass result. GetProfileImageUseCase builds the same output and needs the same edit. Code that reads imageList elsewhere still needs a look. The error branches probably build UseCaseError values that must now type-check as UseCaseError<Any>. A test should check that a successful response maps resp.result into result with operationId and refreshContext carried over, and that a DataResponse.Error still becomes a UseCaseResult error.